When a phone call comes in or is answered during playback, the player pauses, but once the call ends playback stays stopped even though the button goes back to its playing look. Playback should resume after the call, and only if the call actually interrupted it.

Right now PhoneCallStateListener handles the ringing and off-hook states the same way. If the player exists and is playing, it pauses it and switches playPauseButton to the paused image. Then it sets pausedByCall to true in every case, even when nothing was playing. When the call returns to the idle state and pausedByCall is set, the flag is cleared and the button gets the playing image, but player.start() is never called. So the UI says "playing" while the audio stays silent. Because the flag is set unconditionally, a user who had paused on purpose would also see the button flip to playing after a call.

The fix has two parts. In the idle branch, call player.start() after a null check, since player can be null. In both the ringing and off-hook branches, set pausedByCall only inside the block that actually pauses. That way, a ring followed by off-hook only sets the flag once, and the second event finds the player already paused. A test should cover three cases: resume after a call that interrupted playback, no resume when playback was already paused, and a ringing-then-off-hook sequence ending with a single resume.